On the checkout review screen, entering a voucher code while the server is unreachable should not leave the screen stuck. The user should see the generic error message, and the loading indicator should be hidden so the screen is usable again. Add a test that locks this behavior in.

The review checkout tests already cover the happy paths, such as scheduling an order for a later slot. None of them covers what happens when the voucher check fails at the network level. My worry is that the failure path of the voucher request posts an error but never hides the `loading` view. That would leave a spinner over the review screen. I still need to check the fragment's error callback to confirm whether the hide call is there or has to be added next to the error message.

For the test, I start with a brownie and a soda in the cart and open the review. Then I stop the mock server and null it out, so teardown does not stop it twice. After entering "FIVEOFF", I assert that `R.string.generic_error` is shown and that `R.id.loading` is `View.GONE`. Checking both together pins down that the error branch finishes the progress and does not just show a message.